The deep-link handler reads camera-type state as Kotlin properties (isLongVideoMode, isFeedMode). The controller now exposes these as methods, so the handler no longer compiles. It should query the controller through its current API so deep links keep switching camera modes as before.

Right now DeepLinkHandler checks cameraTypeController.isLongVideoMode in two places. One is when the child segment is "beauty" or "body", and the other is just before switchToPicture. It checks isFeedMode in resetCameraTypeIfNeeded. The controller's API has probably moved from Kotlin properties to plain getter functions, which would also explain why BridgeController now calls isLongVideoMode(), filterPanelController.isExpanded(), settingController.isLipEnabled() and shutterController.setAlpha(). Property syntax does not resolve against a function named isX, so every call site has to become an explicit call.

I'll change each read to a call and leave the branching alone. switchToVideo still runs only in long-video mode, and resetCameraTypeIfNeeded calls switchToPicture only from feed mode. I could add Kotlin property wrappers on the controller instead, but that would keep two ways to read the same state. Other callers in the project likely need the same update, and those still need a look. A test should confirm that a "beauty" deep link in long-video mode still triggers switchToVideo, and that resetCameraTypeIfNeeded calls switchToPicture only in feed mode.